JobHolderService does not compile against the kotlinx.coroutines internals it extends and implements. Its overridden members and the types they refer to do not match what the library declares. The class should build and behave as before: always active, no item list, and detaching itself from its job when asked.

Right now JobHolderService overrides getParentHandle() returning ItemList? and unregister(), which calls job.removeHandler(this). ItemList is not imported, and these member names probably do not line up with the ListState/DisposableHandle contracts the class implements. So the overrides don't override anything. The fix is to bind the local names to the real coroutines types. I import kotlinx.coroutines.NodeList as ItemList and unnamed.BaseJob as CoroutineJob, and I rename the overrides to getItemList() and reload() so they match the expected signatures. Because NodeList is internal to the library, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The other files touched alongside this one use the same approach.

I keep the bodies as they are: a null list, isActive() always true, and removal from job. I still need to check that ListState and CancellationHandler really declare getItemList and reload, and that job resolves to a type with removeHandler. A test should confirm that isActive() is true, that getItemList() returns null, and that reload() detaches the handler from its job.